When a cluster update is rolled back, the on-prem stage that deletes Kubernetes manifests must treat the proposed version as the "from" side and the deployed version as the "to" side. The rolled-back check should name the cluster model's state unambiguously, so it reliably picks the right direction.

Right now the stage loads the proposed and deployed cluster versions with getVersionOrNull, so either may be null. It returns them as Pair.of(proposed, deployed) when info.getDesiredState() equals State.CLUSTER_UPDATE_ROLLED_BACK, and as Pair.of(deployed, proposed) otherwise. The desired state is the cluster model's state, io.imply.cloud.model.State. In this file the simple name State is probably ambiguous or bound to some other type, perhaps one reachable through BaseStage or an import. That would make the comparison refer to the wrong constant, or not compile, and a rollback could then compute its manifest deletions the wrong way round.

I'll fully qualify the reference at this one comparison rather than change the imports, because the other State is probably used elsewhere in the stage and re-pointing the import could break those uses. I should still check that nothing else in the file relies on the unqualified name meaning the model enum. A test should pin that a CLUSTER_UPDATE_ROLLED_BACK desired state gives (proposed, deployed), that any other desired state gives (deployed, proposed), and that a missing version comes through as null.